The backup helper crashes or leaks in several edge cases. When restoring accounts, a failed login lookup (a null result, or one that carries an exception) causes a crash instead of the account being marked as errored. When a date string cannot be parsed, date formatting throws instead of returning nothing. Reading the backup file also leaves the reader open. All three should be handled gracefully, so that one bad account or date does not break the whole backup or restore.

In the account-restore loop, the result of the login lookup goes straight into `loginInfo.getId()`, `getPassword()` and `getSNSType()` with no check. If the lookup returns null, that throws a NullPointerException. If it returns an object whose `getException()` is set, the account still gets `setIsError(0)` and `setIsSafe(1)` even though the login failed. The existing else-branch already models the failure state: null id and password, code taken from `tempAccount.getShopDiaryCompany()`, and an error flag. So I wrap the success path in a guard on `loginInfo == null || loginInfo.getException() != null`. On failure it sets id and password to null, keeps the company code, and sets `setIsError(1)`. On success it keeps today's assignments. I mirror the fallback instead of throwing so the rest of the list still gets processed.

In the date conversion, `date` can end up null when no pattern parses the input, and `outputFormat.format(date)` then fails. Returning null early matches the "nothing parsed" meaning. Callers probably need a look to confirm they tolerate null.

For the file read, `in` is only assigned inside the try and never closed. I initialise it to null and close it in a finally block, catching the IOException from `close()`.

Tests should cover a null `loginInfo`, a `loginInfo` carrying an exception (the account should have isError 1 and a null id), and an unparseable date input returning null.